The detail-screen test's start helper casts the Robolectric application to the app's own application class, although it only needs the package manager and package name. A change to that class breaks every test. The overshoot loop past the last page also needs its intent spelled out.

Right now start(Integer row) fetches RuntimeEnvironment.getApplication() and casts it to GloableVariable. It then calls only getPackageManager() and getPackageName() to build the launcher intent, and adds the "alphbetIndex" extra when a row is given. Both calls are plain Context methods, so the cast adds no value. It ties every test in the class to that application type. If the manifest's application class is renamed or replaced, or Robolectric supplies a different one, the tests fail with a ClassCastException instead of testing the screen. I'll hold the result as an android.content.Context and import it. The launch logic stays the same.

Separately, the next-button loop runs page from 3 to 12, which is ten clicks. That reads like an off-by-one. It is deliberate: nine clicks reach page 11, and the tenth checks that Next does not move past it. I'll add a comment saying so, so nobody "fixes" the bound. The assertions themselves don't change.